A passenger's in-trip screen is meant to follow what the driver does in the driver's app: the driver starts the trip, confirms the passenger is in the car, lets them out, and ends the trip. The passenger should not have to tap anything for this. Today nothing checks this. The in-trip tests only cover a trip the driver has already started, with the passenger tapping through it.

The in-trip screen also keeps polling the server after a test finishes, so it can disturb later tests.

I want a test that follows a not-yet-started trip through to its end from the driver's side alone. I also want the polling to stop cleanly after each test.

Right now the test class logs in 孙悦 (13900000013) in a `@Before` method, and every test works on her paid trip 20022. Its driver, 周芳, has already started that trip. So the tests only cover the passenger's own actions: getting in and out, the trip end and the evaluation, or cancelling. None of them checks that the screen moves on by itself when the driver acts. That path depends on the in-trip screen polling the server, and it is the one a real passenger relies on most.

For that I need a different fixture: 吴昊 (13900000014), with paid trip 20015 on 李明's driver trip 30002, which has not started. A shared `@Before` that logs in 0013 would be wrong for this test. So I am dropping the shared login and letting each test log in whoever it needs. `rideToTheEnd` and the cancelling test log in 0013 themselves. The evaluation test probably goes through `rideToTheEnd`, but I still need to check that no other test in the class uses `main` before logging in.

The new test opens the home screen as 0014 and waits for the in-progress card `cardView_ordering` to become visible. It taps the card, waits for `PassengerInTripFragment`, and checks that the title reads the `trip_wait_start` string. After that, the test acts only as the driver, 13800000001, through `Passenger.asUser`. It starts trip 30002 and checks that the title becomes "司机正在来接你". Next it confirms the passenger in the car, with a coordinate, togetherId 50002 and the passenger's last digits "0014", and checks for "行程进行中". Finally it confirms the passenger out of the car and ends the trip, then expects `PassengerTripEndFragment`.

Every driver call asserts that the response code is "1", with the path as the failure message. That way, a failed call on the driver's side shows up as a driver failure, not as the passenger screen failing to change. I don't want to depend on how often the screen polls. Each step may need at least one poll cycle, so I am giving these waits 15 seconds. This needs `AppHost.waitFor` to take a number of seconds, with the current 10-second version delegating to it.

The polling is the other problem. The in-trip fragment's view model runs a timer. When a test ends, the timer keeps going and calls the server during later tests. The driver-side test makes this worse, because it leaves trips in states other tests don't expect. So I am adding an `@After` that calls a shared helper, `Passenger.leave(main)`. The helper finishes the timer through `getMViewModel().finishTimer()` when the in-trip screen is the one showing. The pay test can use the same teardown, since a WeChat payment success now lands on the in-trip screen.

There are two edge cases. First, a test can fail before `main` is set, so the helper has to accept null. Second, if the screen has already moved on to the trip end, there is no timer to stop, so the helper only acts when `PassengerInTripFragment` is showing.

The new test should pin down the following. The screen moves from waiting, to being picked up, to in progress, and then to the trip end, driven only by the driver's server calls, with no passenger tap after opening the trip. The existing tests should behave as before, with each one logging in its own passenger.